MainActivity has small bits of clutter: in init() the toolbar lookup goes through a throwaway View variable before the cast, and the SharedPreferences for "permissionState" are declared on one line and assigned on the next. Tidy these so the code reads more directly, with no change in behaviour.

In init(), findViewById(R.id.tool_ar_form_main) goes into a local View v, which is then cast to Toolbar and assigned to toolbar. The local v has no other purpose, so casting the findViewById result directly gives the same toolbar reference. In the permission-check block, pref is declared as SharedPreferences and assigned getSharedPreferences("permissionState", MODE_PRIVATE) on the next line. Nothing happens between the two, so one initializing declaration is clearer.

Both edits keep the same calls, in the same order, with the same arguments. The title "滑稽悬浮窗" and the "flow" and "access" writes through the editor stay as they are. I leave other possible cleanups in this file alone for now. The same kind of tidying is going on elsewhere in the project, such as dropping unused locals and needless boxing, so this is part of a broad cleanup. It is not a bug fix. No new test is needed beyond checking that the toolbar title still shows and that the permission flags are still saved.